The to-operate insurance-apply list no longer matches its list item and the details screen. Removing a handled apply and opening an apply's details go through names that have changed. The list should again find and drop a handled apply, and a tapped item should open its details.

In StatusToOperateFragment two places reach into InsuranceApplyCmyItem. The removal loop compares insuranceApply.getId() with item.getApply().getId() and calls removeItem(i) on a match. onItemClick passes item.getApply() to InsuranceApplyDetailsActivity.start2. The item now exposes its apply through getInsuranceApply(), and the details activity is opened with start(activity, apply). So both call sites break. The fix is a rename at each site. I keep the id comparison and the early return after removal as they are.

The same renames reach other screens. StatusOperatedFragment's ApprovalItem moves to getInsuranceApply() and start. The compensation list moves to getCompensation(). I should search for any other caller of getApply() or start2 that still needs updating. A check should confirm two things. A handled apply disappears from the to-operate list. Tapping an item opens the details screen for that same apply.